The operate fragment that edits a collage still reaches the image picker through an unclear helper. It looks up a provider from that helper, asks it for a picker, casts the picker back to the helper's type and calls a method whose name gives no clue what it does. It also gets its activity and context through unclear accessor methods. This makes the "replace photo" action hard to follow, and it breaks if the picker is ever a different type. The replace action should go through the app's own provider and store types, as the sibling operate fragments do. Request code 11 and a single image must stay the same. The fragment should use the standard Fragment accessors for its activity and context.

Today, tapping position 0 sets `replaceRequested` on the hosting `PhotoEditorActivity`. It then calls `a2_2.m()` to get a `PickerProvider` and asks that for an `ImagePicker`. It casts the picker to `a2_2` and calls `v(activity, null, 11, 1)`. The cast is the weak spot. Nothing in the types says the picker is an `a2_2`, so any other implementation probably fails at that cast, and readers can't tell what `v` does. Elsewhere the fragment uses `u0()` for the activity and `x0()` for the context: in `showZoomLimit`, in `onCreate` for the `EditorActions` check, and in `onViewCreated` for the adapter and `LinearLayoutManager`.

The sibling fragments point the way. `OperateFragment` already imports `app.holder.Provider` and `AdConfig` and gets a store from `provider.getStore()`. So I'll get the provider through `Provider.getInstance()`, take the `AdConfig` from `getStore()`, and call `pickImages` on it with the same arguments: the activity, `null`, request code 11 and count 1. That removes the cast, the `a2_2` import and the `ImagePicker`/`PickerProvider` imports. I could keep a separate picker interface for this fragment alone, but that would leave three fragments reaching one picker three ways. It is better to use the same store path in all three, with only the request code differing (4 and 10 in the others, 11 here).

Behaviour to keep: `replaceRequested` is still set before the provider lookup, so it stays true even when the provider or the store is null. The existing comment describes exactly that, and the null checks stay as they are. The zoom toasts keep their thresholds, the zoom-in message at a ratio of 3.0F or more and the zoom-out message at 0.5F or less. Now they take `getActivity()` as their context. `host` is still assigned only when the activity implements `EditorActions`. `onViewCreated` builds the adapter with `getActivity()` and the horizontal layout manager with `getContext()`.

Other changes to track: `Provider` needs a static `getInstance()` and `AdConfig` needs a `pickImages(activity, ..., requestCode, count)` that actually launches the picker. I still need to check whether both exist or have to be added alongside. The `androidx.compose.ui.platform.a2_2` import goes away here and in the other fragments. Whatever `a2_2.v` did must now live behind `pickImages`, or the replace action silently does nothing.

A test should tap position 0 with no provider available and check that `replaceRequested` is true and nothing throws. Then, with a fake store, it should check that `pickImages` is called once with the editor activity, a null second argument, 11 and 1. Separately, `showZoomLimit` should show the zoom-in toast at 3.0 and the zoom-out toast at 0.5, and nothing at 1.0.